ChatRowCalls has an injectable constructor, but screens can't get it from Hilt's ViewModel factory. It is not registered as a Hilt ViewModel, and several other ViewModels across the app have the same gap. The chat list's call-start logic should be obtainable through Hilt like any other screen ViewModel, with its repository and gateway supplied automatically.

ChatRowCalls starts a call from a chat row. It ignores a repeat tap while a launch is still running and drops the result if the session epoch, user or chat changed. It has an @Inject constructor taking ChatListRepository and ChatScreenGateway, and it imports ViewModel and viewModelScope, so it is probably a ViewModel subclass. Hilt only puts ViewModels into its generated factory map when they carry @HiltViewModel. Without that, hiltViewModel() has nothing to build, and a caller would have to assemble the dependencies by hand. The fix is to add the annotation and its import. I don't need a hand-written factory or a Dagger module, because the constructor is already injectable. I'm making the same change in other ViewModels that have this gap.

What still needs a look: the bindings for ChatListRepository and ChatScreenGateway must be reachable from ViewModelComponent. Call sites need to use hiltViewModel() from a host annotated with @AndroidEntryPoint. A Hilt compile plus one test that resolves ChatRowCalls through the factory should pin this down.